When I filter invoice history to a date range with no payments, the invoices from the previous search stay on screen. The list should be cleared so it shows nothing for an empty period. Today it suggests payments happened in dates where none did.

Right now invoiceListObserver always makes layoutTop visible and logs the success event, even when the result is empty. It only touches the RecyclerView when the list is non-empty, and in that case it sets a new adapter whose item click launches a detail intent. A null or empty emission leaves the old adapter in place, so rows from the earlier query keep showing. The doc comment even describes this as intended, so it has to be reworded along with the code. The fix is to add an else branch that sets the adapter to null. I could keep the adapter and hand it an empty list instead, but this observer builds a fresh adapter on every non-empty result anyway, so setting null matches the current pattern. It also covers the null case without needing an adapter to exist. The visibility and logging behaviour stay as they are.

A test should log in, make one Ncell Topup payment, and open Invoice History, where "Ncell Topup" should appear. It should then pick a range from 30 to 20 days ago and filter. After that, "Ncell Topup" must no longer appear on screen. Whether an empty-state view should show up is a separate question that probably still needs a look.